In VideoClickListener's click handler, the local report event in the VideoTag branch is named `event2`. The numeric suffix hints at a second event that does not exist, which makes the handler harder to read. Give it a plain name, with no change in what gets reported.

When a clicked view's tag is a VideoTag, onClick builds a ReportEvent held in `event2`. It sets the id "onClick_Lobby_Sns_To_Vedio_Show_Tv_Vedio", adds the tag's string form as "tagEntry", reports it through StatReporter with the fragment's activity, and then calls showTagVideos. Nothing else in this branch needs telling apart from it, so the "2" only distracts. Renaming to `event` fits the same tidy-up in sibling classes, such as `name2`→`name` in ZoomTestFragment and `ko2`→`fragment` in WinnerAnimationListener.

It is a pure rename scoped to the else-if block. I have to check that the earlier branch of onClick declares no `event` in an enclosing scope that would clash. If that branch uses its own block-local variable, the reuse is fine. I am leaving the misspelled "Vedio" event id as it is, because analytics probably keys on that exact string. There is no behaviour to test beyond confirming that the same event id and param are still reported before showTagVideos runs.